The popup menu classes, ColorMenu among them, use generic placeholder names for parameters and locals. Examples are paramRecordActivity, paramHandler, localView, arrayOfInt and paramView. These names say only what type a thing is, not what it is for, so the constructors, showAt and onClick are harder to read and review than they need to be. I want every such name replaced with one that describes its role: the activity, the handler, the inflated view, the on-screen location, the clicked view. Behaviour must stay exactly the same. This is a readability cleanup that should run consistently across the menu classes.

ColorMenu's constructor takes paramRecordActivity and paramHandler and stores them in this.activity and this.handler. It inflates R.layout.menu_color into localView, then looks up the container and seven colour ImageButtons from localView and wires each one to this class as its click listener. It also wraps localView in a PopupWindow sized to wrap content. showAt fills arrayOfInt with the anchor's screen position. It picks an animation depending on AppSettings.portraitMode and RecordActivity.isNoteRecord, then places the popup at offsets scaled by density from that position. onClick switches on paramView.getId() to set RecordActivity.penColor. Nothing is wrong with the logic. The problem is that the names carry type information and nothing else.

I'll rename by role. paramRecordActivity becomes recordActivity, paramHandler becomes handler, localView becomes view, arrayOfInt becomes location, and paramView in onClick becomes view. The new constructor parameter handler shadows the field of the same name. Because the assignment already reads this.handler = ..., it still goes to the field. I need to confirm the constructor body has no bare reference to handler that was meant for the field, and in the lines I'm touching every field access uses this. In onClick, view is a parameter. In the constructor, view is a local. They sit in separate scopes, so there is no clash.

Another option would be to pull the repeated findViewById casts into a helper or to restructure showAt. I'm keeping this a pure rename on purpose. Mixing structural changes into a naming pass makes review harder and risks changing the popup offsets or the animation selection without anyone noticing. The arithmetic stays identical: the 8 and 45 density-scaled offsets in portrait note mode, and the 45 horizontal offset otherwise. Only the identifier changes.

The same pattern shows up in the sibling menus, so I'll apply the same convention there so the classes read consistently. InsertMenu gets anchorButton, recordActivity, height, contentView, group and location. TextToolMenu gets recordActivity, view, group, element and location. ColorGridPopup gets recordActivity, textToolMenu, view and grid. In InsertMenu the third constructor argument was paramInt. I'm calling it height, but I should check how it is actually used before settling on that name. In TextToolMenu, createPopup already has a parameter named recordActivity, so renaming paramView to view there is harmless. Other files in the project probably follow the same naming and may get the same treatment. Each of those needs a local check for shadowing.

Edge cases come down to scoping. Shadowing a field with a same-named parameter is fine only where the field is always qualified with this. A local renamed to view must not collide with a parameter called view in the same method. In InsertMenu.showAt the parameter is already called view, and the location array there is named location; the constructor is a separate scope, where the inflated view becomes contentView. Public signatures change only in parameter names, so callers are unaffected.

No behaviour changes, so existing tests should keep passing as they are. If I add anything, it should pin down what a careless rename could break. It should check that showAt positions the popup at the same density-scaled offsets from the anchor's screen location in both orientations. It should check that each colour button click still sets RecordActivity.penColor to its colour. It should check that the handler passed to the constructor is the one stored on the instance. A clean compile and a quick look at each popup on a device would back that up.